The Robolectric test classes keep their own private copies of the same small helpers. Each one has its own way to click a view and idle the looper, to start the overlay panel service with the overlay permission granted, to read the titles the panel's grids show, and to confirm the latest dialog. FileShortcutManagerActivityTest even borrows the wait loop from LinkManagerActivityTest. The copies already differ slightly, and every fix has to be made several times. I want these helpers in one shared place that all the tests use, with no change to what any test asserts.

FileShortcutManagerActivityTest has a private `click(Activity, int)` that performs a click and idles the main looper. It has a `startPanel()` that sets `ShadowSettings.setCanDrawOverlays(true)`, builds and starts `TabStartService`, and idles the looper. It also has a `panelFiles()` that walks the views held by `ShadowWindowManagerImpl`, finds `R.id.gvContainer`, and collects the `mTitle` of each `Worker.fileshortcut` in the grids of shortcut-type tabs. To wait for its grid adapter it calls `LinkManagerActivityTest.waitFor`, which ties one test class to another's internals. LinkManagerActivityTest has near-identical `click`, `startPanel`, a link-flavoured `panelLinks`, and a `yes()` that clicks the positive button of the latest appcompat `AlertDialog`. PreferencesActivityTest has its own `startService()`.

The cause is plain duplication. Each test class grew the helpers it needed, and nobody pulled them out. I'll make a package-private final `TestSupport` class in the test package with static helpers. `click` will be statically imported so call sites stay short. `waitFor(BooleanSupplier, tries, sleepMs)` takes its bounds explicitly instead of hard-coding them. Both callers here pass 300 and 10, which matches the old loop of up to 300 iterations sleeping 10 ms and idling, followed by a final idle. `startPanelService()` returns `TabStartService.instance`, so PreferencesActivityTest can drop its own variant. `clickDialogButton(which)` replaces the inline cast-and-click and `yes()`. `panelTitles(Tab.TabType)` covers both links and file shortcuts.

I could also make a common base test class. I prefer static helpers, though. The test classes have different `@After` and setup needs, and inheritance would hide where behaviour comes from. One unified `panelTitles` means the helper must handle both item types returned by `getItem`, presumably `Worker.link` and `Worker.fileshortcut`. Parameterizing by tab type keeps the existing filter: only tabs whose `type` matches contribute titles. Shared install helpers, `addLauncherActivity` and `installLaunchableApp`, go in the same class because other tests set up launchable packages the same way.

There are a few edge cases. `panelTitles` must keep the `c != null` guard, because not every window view contains the grid container. It must keep iterating tabs in `Tab.allTabs` order so the joined strings still read "[Doc B]" or "[]". `click` must still idle the main looper after the click, or the assertions that follow would run before posted work. In job46, the delete confirmation goes through `clickDialogButton(DialogInterface.BUTTON_POSITIVE)`. That helper needs to idle afterwards, as the inline code did, before the long-click on the next row. The long-click still idles explicitly, so `ShadowLooper` stays imported, while `ShadowDialog`, `ShadowSettings`, `Shadow`, `ShadowWindowManagerImpl`, `Adapter`, `ViewGroup` and `Context` imports go away from this file.

Beyond this file, LinkManagerActivityTest loses `waitFor`, `click`, `yes`, `startPanel` and `panelLinks`, and switches to the shared versions. PreferencesActivityTest loses `startService` and the accessibility mocking imports, which presumably move into the helper class too. Other test files that are changing may need a look for the same patterns.

No new test is needed. The existing jobs 45 and 46 already check the persisted shortcut list through `Worker.loadAllfileshortcut`, the active flag, and what the overlay panel displays. They should pass unchanged against the shared helpers, and that is what shows the refactor kept behaviour intact. The link tests and preference tests must likewise stay green.